The XML description that PortalBookNode builds for a book is malformed whenever one of its free-text values contains a character with meaning in XML, such as &, < or a double quote. The book name is written into an attribute, and the definition label, instance title, menu file, theme file and web app name are written as element text, all exactly as stored. A book titled "Sales & Marketing", for example, yields output that an XML parser rejects, which breaks propagation of that book. These values should appear correctly encoded so the output always parses and reads back to the original text.

The method assembles the book's XML by hand in a StringBuffer. It opens with `<book name="` plus the raw `bookName`, then appends elements like ATTR_DEFN_LABEL, ATTR_INSTANCE_TITLE, ATTR_MENU_LABEL, ATTR_THEME_LABEL and ATTR_WEBAPP. Each of these gets the raw string from `bookDefn`, `instanceTitle`, `menuView` or `themeView`. No escaping happens anywhere, so a title or name holding `&`, `<`, `>` or `"` produces broken markup. A quote inside the name attribute is the worst case, because it ends the attribute early.

I'll wrap each of these user-controlled strings in `StringEscapeUtils.escapeXml` from commons-lang, and add its import. I could rebuild the output with a DOM or another XML writer, but the method, and probably its sibling node classes, all depend on this string-concatenation style and its exact layout. Escaping in place keeps the element names, line breaks and ordering as they are. Writing my own escape helper would just duplicate a tested library routine, assuming commons-lang is already on the classpath, which I still need to confirm. `escapeXml` handles the five basic entities, which covers both attribute and text contexts. It returns null for null input, so appending it behaves like before and writes "null" just as the current code does. That keeps behaviour unchanged for missing values like `getDefinitionLabel()` or `getWebAppName()`.

I'm leaving alone the values that come from enums or internal constants, such as instance type and orientation. Those don't carry arbitrary text. Any code that reads this XML has to decode entities. A normal XML parser does that, but if some consumer matches the text with string operations, it would now see `&amp;` and friends. I need to check how the output is consumed. Other node classes that build XML the same way probably have the same gap and deserve a look separately.

Tests should build a book whose name, title, definition label, menu file, theme file and web app name contain `&`, `<`, `>` and `"`. They should check that the result parses as XML and that parsing returns the original strings. A plain-text case should come out byte-for-byte unchanged.